The Robolectric tests for Home and Screen1 each carry their own private copy of the same helper. It waits for the "No Internet Connection" dialog to show, checks its title and returns it. Having two copies means a change to how the offline dialog is detected or checked has to be made twice, and the copies can quietly drift apart. Both test classes should share one definition of that wait, and both should keep exercising the Retry and Exit buttons as they do today.

Right now HomeTest and Screen1Test each declare a private static offlineDialog(). The two bodies are identical: both call AppHost.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then assert the title through shadowOf(dialog) equals "No Internet Connection", then return the dialog. Because of that helper, each class imports shadowOf and ShadowAlertDialog, and it is the only reason either of them needs those imports.

AppHost is already the shared test helper for the network and the main looper, and it already has waitFor and imports shadowOf. So I'll put offlineDialog() there as a package-private static method. It needs a few new imports: assertEquals, AlertDialog and ShadowAlertDialog. I considered a common base test class instead, but both tests already lean on AppHost statics such as online and waitFor, so another static fits better than adding inheritance. The body moves over unchanged, keeping the same wait condition and the same title assertion, so the tests' behaviour should not change.

Then I update the call sites: one use and the Exit path in HomeTest, and the two Retry calls plus the Exit path in Screen1Test. I also drop the imports that become unused. Screen1Test's assertNotSame(first, second) still relies on getLatestAlertDialog returning the newly shown dialog after Retry, and that is unaffected. No new test is needed. The existing Retry/Exit tests in both classes are what pin the shared helper down.